The parcelable models resolve `Creator` by its bare name, and that reference breaks or becomes ambiguous, so the model module won't build cleanly. Every model's creator, `WalletBalance` included, should unambiguously name Android's `Parcelable.Creator`, without changing how the objects parcel.

In `WalletBalance`, both the nested `WalletBalanceCreator` and the `@JvmField CREATOR` in the companion are typed as plain `Creator<WalletBalance>`. That depends on the simple name `Creator` resolving to Android's interface inside the class, probably through the `Parcelable` supertype or an import. That lookup is fragile: depending on where it sits, the name may not resolve, or it may clash with another `Creator` in scope. The same bare form appears across the other models, such as `ObscuredCard`, `OrderRequest` and `Captain`, so this is a pattern to fix everywhere, not a one-off.

I could add an import of `android.os.Parcelable.Creator` to each file. Writing `Parcelable.Creator` at each use site is better: `Parcelable` is already used for the supertype, so nothing new needs importing, and the type is explicit wherever it appears. This is a type-name change only. `writeToParcel` and `createFromParcel` keep reading and writing the float and currency in the same order, so the parcel format stays the same. A round-trip test should write a `WalletBalance` into a `Parcel`, read it back through `CREATOR`, and assert the two are equal. It should also check that a `WalletPayment` that nests the balance still reads back correctly.